The codec base class still counts and decodes bytes through the decoder's `decode` calls, which no longer fit the decoder API. I want `getCharCount` and `getChars` on the codecs to go through the decoder's matching counting and converting calls. The count must always equal the chars written for the same bytes.

Today `getCharCount` in `AbstractCodec` checks `index` and `count` against `bytes.length`, then calls `getDecoder().decode(bytes, index, count, true)`. `getChars` calls the six-argument `decode` with `flush` set to true. The decoder now names its operations after what they do: counting is `getCharCount` and writing is `getChars`, each with a `flush` flag. I will call those directly, keeping the same arguments and `flush` true. I won't build a char buffer and count it, because that costs an allocation and could drift from the real conversion. Flushing on both paths matters. A trailing incomplete sequence must be settled the same way when counting as when writing, otherwise the count and the written length can differ.

The argument checks stay as they are. `Utf32Codec` has the same two calls and needs the same edit. Other `Encoding` subclasses that call `decode` probably need a look too. A test should feed every codec both well-formed input and input with a truncated trailing sequence. It should assert that `getCharCount` equals the value `getChars` returns for the same range. It should also check that a negative or overlong `count` still throws `ArgumentOutOfRangeException`.